The work order and mounting order status control screens need many columns that a work order cannot supply today. Examples are labels printed, service team, plant department, user name, availability, pick list number, delivery terms, delivery address, internal PO priority, and the expected mounting, mounting and confirmation dates. Without these values on the work order, the new row helpers for those tables cannot fill their cells. The sales notes screen also needs a table row built from a work order. Callers need a way to drop a single line from a loaded order by its ID, without reloading the whole order.

Right now WorkOrder carries the core order data: status, customer, debtor, distribution point, route, priorities, flags such as pick list and emblem pick list printed, and the line list. Its last field is workOrderLineNotLastAndOnlyOneID. Beyond that it holds only the two constructors and plain accessors. The status control row helpers are being rewritten to return real cell values. WorkOrderStatusControlRowHelper covers 128 columns and MountingOrderStatusControlRowHelper covers 35, and they call getters such as isLabelsPrinted, getPlantDepartment, getServiceTeam, getUserName, getAvailability, getPickListNumber, getExpectedMountingDate, getMountingDate and getConfirmationDate. None of these exist on WorkOrder, so the object itself has to carry the data.

For each new field I have to choose between a full domain object and a lightweight holder. For lookups that the tables only show as a code plus a description, I use DTOCode. That covers service team, plant department, delivery terms, shipment type, communication method and chain. The contact person is a DTONumber. The row helpers read these through shared code and description helpers, so loading a whole entity just to print two strings would be wasteful. Where the entity already exists and is used elsewhere, I keep the real type: Address for the delivery address, WEBUser, BusinessUnit for the internal business unit, and OrderPriority for the internal PO priority. The row helper reads ipo alongside prio, so both priorities should share a shape. Dates use the java.sql.Date the class already imports, and audit-style moments use Timestamp. Each field gets a plain getter and setter, because the existing accessors follow that pattern.

Primitive fields bring a default-value trap. pickListNumber, purchaseOrderNumber and oldWearerNumber are longs, so "not set" reads as 0. The mounting row helper turns a pick list number of 0 into null, and I leave that interpretation to the helpers rather than switching to boxed types. Availability and startRentFrom are ints for the same reason.

removeOneLine has to work on an order whose lines were never loaded, so it does nothing when allWorkOrderLines is null. Otherwise it removes by ID with removeIf, which also drops any duplicates carrying the same ID. The static toDTOObject builds a DTOWorkOrderSalesNotesTable from the order. Every related object may be absent, so I guard each one: status, customer, debtor, distribution point and its department, processing stock room, credit work order and the reference number. The distribution point, department and reference number become DTOCode values, with the number turned into a string. The order priority and reason code are passed through as they are.

Other parts of the project need to follow. The persistence or mapping layer that loads WorkOrder probably needs to populate these fields, or the new columns will show defaults. That still needs a look. DTOWorkOrderSalesNotesTable must provide every setter that toDTOObject calls. The row helpers and the Department row helper are changing alongside this class.

Tests should cover these cases:
- toDTOObject on an order with every relation null returns a DTO with a null status code and no exception.
- toDTOObject on a fully populated order carries the customer and debtor numbers and names, and the distribution point and department codes.
- removeOneLine on a null line list leaves the list null.
- removeOneLine with an unknown ID leaves the list unchanged.
- removeOneLine with a matching ID removes exactly the lines with that ID.
- Round-trips through a few of the new accessors, including DTOCode-typed ones.
- A mounting row with a pick list number of 0 shows an empty cell.